The common request interceptor misbehaves in several ways. Processing times in the log are wrong when requests overlap. A null or non-numeric `lastSelNo` breaks the request. Multibyte characters in request bodies can come out garbled. The escaping routine produces text like "lt;" instead of proper HTML entities. A `goodsPriceTax` value ending in a dot causes an error. The `expireDivCd` checks never run. Parameters for user registration and modification are written to the info log in full.

The interceptor should time each request on its own, tolerate bad input, decode bodies as UTF-8, and keep user-info parameters out of the log.

The interceptor keeps the request start time in an instance field, `curTimeMillis`. `preHandle` sets it and `postHandle` subtracts it. A Spring interceptor is a single shared instance, so two overlapping requests overwrite each other's start time, and the logged elapsed time can belong to the wrong request. I'll store the start time as a request attribute, `CommonInterceptor.curTimeMillis`, and read it back in `postHandle`. A thread-local would also work, but it needs cleanup. The request object already has exactly the per-request lifetime I need. Spring calls `postHandle` only after `preHandle` returned true. The attribute is set on the first line of `preHandle`, so the cast and unboxing should always find a value.

The `lastSelNo` branch has a control-flow bug. When the value is null it sets 0, then falls through to `Integer.valueOf(value)` anyway. That throws on null, and it also throws on any non-numeric string. Putting the parse in an else branch and using `NumberUtils.toInt(value, 0)` keeps the existing default of 0 for missing input and extends it to unparsable input, instead of failing the whole request.

For the JSON-style body, the bytes are turned into a String with the platform default charset and only afterwards URL-decoded as UTF-8. On a server whose default is not UTF-8, raw multibyte characters in the body get mangled before decoding. Passing "UTF-8" to the String constructor matches the decoding step that follows.

The escaping helper replaces "<" and ">" with "lt;" and "gt;", which are not entities at all, so the output shows literal text. I'll emit "&lt;" and "&gt;". The rule that restores line breaks has to match the new form, "&lt;br&gt;", or every "<br>" would stay escaped. In the same spirit, I'll skip the info log of `paramData` when the URI matches `registUserInfo` or `modifyUserInfo`, case-insensitively. The rest of the logging stays as is. `reqUri` must already be assigned before that log statement, which I still need to confirm in `preHandle`.

In the goods validation, `split("\\.")` drops trailing empty strings. A value like "123." yields a one-element array, and indexing [1] throws. Passing a limit of -1 keeps the empty fraction, so the length check simply passes. The three `expireDivCd` comparisons look up a parameter named with a trailing space. That name never exists, so the `expireDays` format and length checks never run. I'll remove the space. This tightens validation, so requests that used to slip through may now be rejected. That is the intended behaviour, but it is worth noting.

Tests should cover several cases:
- Two concurrent requests each log their own elapsed time.
- `lastSelNo` missing or set to "abc" becomes 0 without an exception.
- A UTF-8 body with Korean text round-trips intact.
- The escape helper turns "<script>" into "&lt;script&gt;" while leaving "<br>" intact.
- A `goodsPriceTax` of "12." is accepted without an exception.
- `expireDivCd=3` with a malformed `expireDays` sets the flag false.
- `registUserInfo` requests produce no paramData log line.